Screens like IndopaketActivity forward every touch to a `TouchEventTracker`, but several copies of it exist in different packages under different method names. We want one shared behaviour on every screen that hides the soft keyboard when the user touches outside it, so it works the same everywhere.

Today `IndopaketActivity.dispatchTouchEvent` calls `TouchEventTracker.track(this, ev)` from the `navigation` package, then returns `super.dispatchTouchEvent(ev)`. Its sibling activities import a `TouchEventTracker` from `mm`, `navigation` or `touch`. They call it as `track`, `handleTouchEvent`, `trackTouch` or `dispatchTouchEvent`. The intent is probably the same everywhere, but the copies can drift, and nothing says which one is correct. I replace each call with one top-level helper, `hideKeyboardOnOutsideTouch(this, ev)` in `app.util`. Its name states what it does, and the other activities switch to it too. I could instead merge the copies into one tracker object, but a plain function is simpler and "tracker" doesn't describe the job.

The call stays before `super`, so touches a child consumes still reach it, and the result of `super` is returned unchanged. The existing comments about the tracker now read oddly and need a look. Whether the old tracker classes still have callers also needs checking before they are deleted. A test should pin down three things. A tap outside a focused input hides the keyboard. A tap on the input keeps it open. The value returned by `dispatchTouchEvent` matches `super`.